Web pages can open some native pages by name, but not the time settings editor or the schedule settings. The time editor should open on the time table of the course table being shown, and saving there should store the table's name and its periods' times, adding the table if it is new.

Today TimeDetailDao can only read and replace the periods' times. It has getTimeList and insertTimeList, both keyed by time table id. It has no way to fetch the TimeTableBean itself or to store its name. The page router has to hand EditTimeSettingActivity a whole TimeTableBean for the shown table, and the new settings view model has to save the name along with the periods. Both need the row itself. So I add getTimeTable(id), which returns null when no row exists. The router then falls back to a bare TimeTableBean with that id and an empty name. I also add saveTimeTable with @Upsert.

I pick @Upsert over @Insert with REPLACE on purpose. REPLACE deletes the old row before inserting. If TimeDetailBean has a foreign key to TimeTableBean with cascading delete, which still needs a look, that delete would wipe the periods. An upsert updates the row in place, so the periods stay. It also covers the fallback case where the table does not exist yet. A test should pin down three things: saving an existing table keeps its TimeDetailBean rows, saving a new id inserts the table, and getTimeTable returns null for a missing id.